Opening the comics settings/brightness popup crashes when the reader activity runs as its own top-level screen rather than embedded inside another activity. The popup should open and clear the forced non-fullscreen flag on the reader's own window in that case, too.

When the settings popup shows, ComicsSettingWindow casts the context to Activity and calls getParent().getWindow() to clear FLAG_FORCE_NOT_FULLSCREEN. That assumes the reader is always hosted as a child activity. Activity.getParent() returns null for a normal standalone activity, so in that case this line throws a NullPointerException on every show. The brightness listener is attached just after it and never gets set.

The fix is to pick the right window at this point: the parent's window when a parent exists, otherwise the activity's own. I'd rather do that than drop the parent path entirely. When the reader is embedded, the flag that matters probably lives on the host's window. The context is still assumed to be an Activity, and the cast is unchanged. A test should open the popup from a standalone reader activity and check that it doesn't crash and that the flag is cleared on that activity's window. It should also check that the parent's window is still the one used when a parent is present.